Several composables in this file, and in many others across the project, get the empty base modifier through `androidx.compose.ui.r_2.b`, an alias object with an unclear name. Readers have to look it up to learn that it is just Compose's `Modifier`. Every such reference should name `Modifier` directly so the code reads like ordinary Compose. The alias object can then be dropped without any change in layout, padding or rendering.

Each composable here gets its base modifier from `androidx.compose.ui.r_2.b`, and so do other call sites across the project. In this file that value goes four places: into `l_2.u` and then `l_2.p` for the heading padding, straight into `p_2.d` with the header and body lambdas, and into `w.c` for the two column layouts. `r_2` is only an object whose `@JvmField b` is set to `Modifier`. So every read gives back the `Modifier` companion, and the alias hides that.

I could keep the object and give it a clearer name, but an alias that only forwards to `Modifier` adds nothing. Naming `Modifier` at each call site is clearer and lets the object be removed. The file that holds it also has real extension helpers, such as `Modifier.a`. Those stay, and only its header comment changes. Java call sites, and code that declares the type, have to use `androidx.compose.ui.Modifier.Companion`, because Java cannot use the bare Kotlin companion name and the old declared type `r_2` goes away with the object. Kotlin sites that just assign a value can write `Modifier`.

There is one subtlety with types. `r_2.b` was declared as `Modifier`, and the bare `Modifier` expression is typed as `Modifier.Companion`, which is a subtype. Every parameter that took the old value still accepts it, and the instance is the same object, so identity checks and reference equality behave as before. This file may need an import of `androidx.compose.ui.Modifier`, which I still need to check. The object can only be deleted once every reference in the project is rewritten, and a build that compiles is the main check. A screenshot or UI test of the customer sheet and form heading should show the same layout and padding as before.